TreeNode describes its content as a disjunction ( L | R ), and it is stored in a class called Disjunction2. What a TreeNode really holds is a rule: a body on the left that implies a head on the right. The constructor even takes the pieces as "head" and "body". The wrong name makes the code misleading to read and easy to confuse with the real Disjunction class. The node and its supporting type should be described and named as an implication throughout. The parser, the store interfaces and the visitor should follow, and behaviour should stay exactly as it is.

Today TreeNode keeps a Disjunction2 field. It is built empty in the name-only constructor and as new Disjunction2(body, head) in the constructor that takes a head and a body. The getters and setters for left and right pass straight through to it. So do isLeftTrue, which asks whether the left formula is satisfied, and getIndexKey, which returns the field's toString as the rule's index key. The class Javadoc and the method comments call it "( L | R )". That contradicts how the node is used: the left formula is the body and the right one is the head of a rule. Disjunction2 also sits beside a real Disjunction in app.core, so anyone reading it will assume or-semantics.

The cause is only a naming problem, and I will fix it by renaming rather than by changing behaviour. I could add an Implication subclass of Disjunction2, or keep Disjunction2 and just fix the comments. Both would leave the misleading type name in the parser, in Store.containsAxiom and in EntryVisitor. A subclass would also leave two names for one concept. I will move the class to Implication with the same CompositeFormula parent and the same constructors. Its substitute method will build an Implication instead of a Disjunction2. In TreeNode the field, the accessors (which become getImplication and setImplication) and the Javadoc all change to match. The argument order stays (body, head), so getLeft still returns the body and getRight the head.

The index key needs care. ResourceCache.containsAxiom looks up queryIndex by formula.toString(), and getIndexKey uses the same toString. If the renamed class's toString output stays the same, existing keys still match. I should confirm that toString in the moved class does not embed the class name, or keys built before and after the rename could differ. The serialVersionUID is still 345L, but the class name changes. Any serialized TreeNode data on disk will probably not deserialize, and that needs a look.

Other code has to follow. The parser's parseCollection now returns and builds an Implication, and parseRangeConstraint calls setImplication. Store and ResourceCache take Implication in containsAxiom, and EntryVisitor.visit takes an Implication. I should search for any remaining Disjunction2 references, such as visitor implementations, reflection or string-based lookups, so nothing is left pointing at the old name.

A test should build a TreeNode from a head and a body. It should check that getLeft returns the body and getRight the head, and that isLeftTrue reflects the body's satisfaction. It should also check that getIndexKey matches what containsAxiom uses, so a stored rule is still found. A substitute round-trip should return an Implication with both sides substituted.